The permission helper checks and forwards runtime permission requests through a package called b.a, whose class c and interface b_2 have single-letter methods. Nobody can tell from a call like c.a which check it makes. The same code should instead use the permissions dispatcher library's public API (PermissionUtils and PermissionRequest), so every check and callback says what it does. Behaviour must stay the same. The one-button notice dialog should also use the ConfirmDialog button setter the project now uses, so the helper keeps compiling against it.

Today hasPhoneStatePermission, hasStoragePermission, hasCameraPermission and hasRecordAudioPermission each pass one permission in a one-element array to c.a(context, …). In the splash permission code the same name c.a is used for three jobs. With a Context it checks whether the permissions are held. With the activity it decides whether to show a rationale. With an int array it checks grant results. runRequestCallback and runRequestFallback take a b.a.b_2 and call its a(). It is unclear from the names alone which of those jobs each call does, and that is what I want to fix.

The dispatcher library already has an API for each job. hasSelfPermissions does the held check, shouldShowRequestPermissionRationale does the rationale decision, verifyPermissions checks grant results, and PermissionRequest with proceed() is the request callback. In this file every c.a call takes a Context plus a String array, so each becomes hasSelfPermissions. Both run methods keep ignoring the context and simply call request.proceed(). I am not adding any checks of my own, because the aim is clearer names, not different behaviour. I also considered keeping the b.a types behind a wrapper. That would still leave the unclear names in place, so I am dropping them instead.

The change reaches other code too. SplashPermissions has to switch each overload carefully: the Context-cast call becomes the held check, the activity call becomes the rationale check, and the int[] call becomes verifyPermissions. Its callback class must implement PermissionRequest, which means it needs proceed() and also cancel(). The splash always asks again through proceed, so cancel can be empty. SplashActivity.runPermissionCallback changes its parameter type the same way. Separately, the notice dialog now calls setPositiveButton instead of setConfirmButton. I still need to confirm that ConfirmDialog offers that method with the same arguments: a label, a boolean and a Function1 over DialogInterface.

Tests should pin down a few things. Each has* method returns true only when its single permission is granted. Each run method calls proceed exactly once and never cancel. In the splash flow, a granted result continues the splash, and a denial reaches onPhoneStatePermissionDenied on both rationale branches. Request codes other than 4 should still be ignored.